When serializing null values, the SOAP 1.2 envelope picks between xsi:nil and xsi:null by comparing the version against a bare 120. This magic number hides the intent. The check should name the SOAP 1.2 version, with output unchanged.

In writeProperty, xsi:nil versus xsi:null is chosen in two places. One is the early return for a null object or SoapPrimitive.NullNilElement. The other is the else branch that sets skip. Both use version >= 120, and the comment just says "120 or above". The inherited VER12 constant is probably the one meant here, so I will compare against it in both places and say SOAP 1.2 in the comment. I need to confirm that VER12 equals 120. If it does not, this is a behaviour change, not a readability cleanup. I will keep the >= comparison so any later version still gets nil.

A test should pin both paths. With the envelope set to SOAP 1.2, a null property and the nil marker should each produce xsi:nil="true" with no content. With an earlier version, they should produce xsi:null="true". The MtomHelper renames going in alongside this are naming only and should not change any behaviour.